When the phone's location setting check fails with an exception that cannot be resolved by showing the system dialog, no result is ever reported. Anyone observing the location-setting result then waits forever. Also, the helper fragment that runs the check is never taken down once a result arrives. It stays attached to the screen after it has done its job. Every outcome should produce a granted or denied result, and the helper should go away once it has reported.

Right now `LocationSettingFragment` writes straight to `getResult().value` in four places: the success callback, the `SendIntentException` catch, and both branches of `onActivityResult`. The failure callback only handles `ResolvableApiException`. Any other exception falls through without setting anything, and the existing comment admits that observers never get a value. Nothing removes the fragment either, so it stays in the fragment manager after the flow is over. The fix has two halves. First, an explicit else branch reports `LocationDenied` for non-resolvable failures. Second, a single private `setResult` sets the LiveData and then removes the fragment. Routing every outcome through one place means nothing can set a result and forget the cleanup.

I remove the fragment only when `isAdded` is true, because the callback could arrive after the fragment was already detached. I use `commit(allowStateLoss = true)`, because these results can come back around `onActivityResult` or after the activity has saved its state, and a normal commit would throw there. The value is set before the removal, so observers still get it. Setting `.value` directly needs the main thread, which the existing code already assumed. The parallel handler in `PhoneLocationSettingsUtils` has the same gap, and I fix it the same way. Tests should check that a non-resolvable exception yields `LocationDenied`, and that after granted, denied, cancelled or an intent failure, the fragment is no longer in the manager.